The QR-code helper that decodes a picked or long-pressed image relies on classes under `com.b.b` with unclear names such as `s`, `c_2`, `j`, `a_2`, `n`, `d_2` and `h_2`. No one can tell what these types are, and the helper only builds against whatever supplies that package. It should use the standard ZXing library types and methods for its bitmap, binarizer, reader, result and exceptions. Decoding must keep working as it does now: results come back as text through the handler, and failures are handled the same way.

Right now `scanningImage` builds a `Hashtable` of hints keyed by `e_2`, with `CHARACTER_SET` set to "UTF8". It scales the bitmap with a matrix and wraps it in an `RGBLuminanceSource`. It then passes that through `new c_2(new j(source))` and into `new a_2().a(bitmap1, hints)`, returning an `s`. The background thread reads `result.a()` into `m.obj` for a `PARSE_BARCODE_SUC` message. The catch blocks handle `n`, `d_2` and `h_2` separately before a general `Exception`. I can't read any of this without guessing, and it ties the file to the `com.b.b` package instead of the real library.

The roles of these types are clear from how they're used, and they line up with ZXing's public API. The reader takes a bitmap and a hints table and returns a result. The result exposes its text. The bitmap wraps a binarizer around a luminance source. The three checked exceptions are ZXing's decode failures. So I'm mapping them as follows: `s` becomes `Result` and `a()` becomes `getText()`; `e_2` becomes `DecodeHintType`; `c_2` becomes `BinaryBitmap`; `j` becomes `HybridBinarizer`; `a_2` becomes `QRCodeReader` and `a(...)` becomes `decode(...)`; `n`, `d_2` and `h_2` become `NotFoundException`, `ChecksumException` and `FormatException`. I'm choosing `QRCodeReader` over a multi-format reader because the existing call only decodes QR codes, and I don't want to change behaviour. The matrix scaling, the UTF8 hint, the null check on the bitmap and the handler flow all stay exactly as they are.

Some things still need a look. `RGBLuminanceSource` in the cropper package has to extend the real `LuminanceSource`, or `HybridBinarizer` won't accept it. The build needs the ZXing dependency. Any other file importing from `com.b.b` probably needs the same switch, so I'll search for those imports. I'm keeping the separate catch blocks. The general `Exception` catch still logs the recycled-bitmap case.

For testing, a bitmap holding a known QR code should produce a `PARSE_BARCODE_SUC` message whose `obj` equals the encoded text, including non-ASCII UTF-8 content. An image without a code should end in the failure message, not a crash. A null bitmap should still return null.